Composables across the app compare remembered slot values against an unclear internal marker, `L.l_2.a`, typed as `V_2`. Nobody can tell what that marker means. These checks should read plainly as "the slot is still empty", using the Compose runtime's own empty marker, so the remember logic is easy to follow and maintain.

In `ProductListItemRow` the click handler is remembered in the usual way. `composer.f(onProductClick) | composer.h(productListItem)` decides whether the inputs changed. Then `composer.G()` reads the slot, and if something changed or the slot equals `L.l_2.a`, a new `ProductIdClickAction` is built and stored with `b0`. The object `L.l_2.a` acts as the empty-slot sentinel, but its name and its `V_2` type say nothing about that. I'll compare against `Composer.Companion.getEmpty()` instead. I'll type the local as `Object`, because the runtime exposes `Empty` as `Any`. The `L.V_2` import can then go, while `L.b0_2` stays.

The same pattern appears in many composables, some inlined and some through an `empty` local. Each one needs the same swap. I'll also update the comments that mention `L.l_2.a` or `l_2.a`. Where nothing else uses `L.l_2`, that import goes too.

For this to be safe, `Composer.Empty` must be the same object the composer returns from `G()` for an unfilled slot, and I still need to check that. A test should confirm two things: the click action is created on the first composition, and the same instance is reused on recomposition when the inputs don't change.